The apps screen fragment is hard to read and maintain. It registers and unregisters its local broadcast receiver, and builds the "notification self-check failed" dialog, through calls with unclear one-letter method names that say nothing about what they do. It also reads preference rules through accessor names that no longer match how the preferences class names those rules. The fragment should use the standard AndroidX local broadcast and alert dialog APIs and the current preference accessors. What users see must stay the same: the same receiver lifetime, the same dialog text, buttons and cancel behaviour, and the same app list.

Right now `AppsFragment` registers `actionReceiver` with `intentFilter` through `x1.a_2.b(getContext()).c(...)`, and in `onDestroy` it removes it with `.e(...)` on the same object. The self-check dialog is built with `androidx.appcompat.app.a_2.a_3`, using a chain of `.j`, `.v`, `.d`, `.q`, `.l` and `.x`. Those names are unclear. From how they are used, they are a local broadcast manager lookup with register and unregister, and an alert dialog builder with message, title, cancelable, positive button, negative button and show. Nobody can check that without digging, and a slip like passing the title where the message belongs would go unnoticed.

I'm replacing them with `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `AlertDialog.Builder(...).setMessage/setTitle/setCancelable/setPositiveButton/setNegativeButton/show`, importing both from androidx. The same cleanup is under way in the row helper, the headphones UI utilities and the dialog helper, so every dialog in these screens reads the same way. I'll keep the call shapes identical and only change names. That keeps the cancelable flag at true, keeps the `R.string.settings` positive button that starts the notification-listener settings with request code 10048, and keeps the empty cancel button. Rebuilding the dialog another way, for example with `create()` and `setButton` the way the number-input dialog does it, would add risk for no gain.

Two preference accessors change in step with the preferences class. For the second app package, the rule passed to the settings intent comes from `getDefaultRule(context)` rather than `getSecondAppRule`. The list worker flattens the app groups with `getCustomRules()` rather than `getAppListSettings()`. I'm treating these as renames on `UserPreferences`, but I still need to confirm both return the same objects as before. This matters most for the second-app branch, because `setDisabled(false)` is applied to whatever rule comes back. Related renames on the preferences side, such as the reset methods for incoming and missed calls, touch other callers that must build together.

The edge cases around context stay as they are. Registration is still guarded by `getContext() != null`. `onDestroy` still calls `getContext()` unguarded, and the try/catch around it still swallows any failure. Because register and unregister now go through the same `LocalBroadcastManager` instance for the context, the pairing is clear. The dialog method still returns early when the context is null.

A test should confirm three things. First, a broadcast matching `intentFilter` reaches `actionReceiver` after the fragment is created and no longer reaches it after `onDestroy`. Second, the self-check dialog shows the failed title and message, can be cancelled, and its positive button launches the notification-listener settings intent with request code 10048. Third, the flattened app list and the second-app settings intent carry the same rules they carried before the accessor rename.